In the guide-page activity, the names for the guide images do not say what they hold. One list holds decoded bitmaps read from system files, and the other holds drawable resource ids. Yet they are called "image resource" and "image pictures", and their loaders are called "guide resource" and "guide res", so it is easy to mix them up. The local page count also carries the field prefix. The boot guide activity uses the same confusing names. I want names in both classes that state each item's content, so the code is easier to follow and the two screens stay consistent. Behaviour must not change.

The activity builds its pager in one of two ways. If checkResInSystem succeeds, it loads a list of Bitmaps from numbered system files and sets each one on an ImageView with setImageBitmap. If checkResInDrawable succeeds instead, it collects a list of Integer drawable ids and uses setImageResource. If neither succeeds, it returns before the adapter and indicator are set up. The bitmap list is held in mImageResource and filled by getGuideResource. The id list is held in mImagePictures and filled by getGuideRes. Nothing in those names separates "bitmap" from "resource id". "Resource" actually points the wrong way, since the bitmaps are the ones that do not come from app resources. getGuideRes is just an abbreviation of the other method's name. In the setup code, mPageCount is a local, but the m prefix makes it read like a field.

The fix is to name things after what they contain. The two fields become mGuideBitmaps and mGuideDrawableIds, and the loaders become getGuideBitmaps and getGuideDrawableIds, so each field matches the method that fills it. The local becomes pageCount. I also considered the bigger step the code invites: BootGuideActivity holds an almost identical copy of this loading logic, so a shared helper would remove the duplication. That is a behavioural refactor with its own risks, though, and the two copies already differ. This activity checks checkResInDrawable before falling back, while the boot guide goes straight to drawables in its else branch. Merging them means deciding which behaviour wins, and that is a separate task. A plain rename keeps this change mechanical and easy to review.

Because this is only a rename, the logic must stay exactly as it is. System files still take priority over drawables. Loading still stops at the first missing number. The early return when image 1 is missing still leaves the pager empty. The indicator width is still the screen width minus SIDE_WIDTH scaled by density, divided by the page count. The comment beside that calculation names mPageCount and says it is at least 1 because image 1 was found. That comment has to name pageCount now, or it will point at a variable that no longer exists. The comment above getGuideBitmaps about the gap at 3 still holds without edits.

The fields and methods are private, so any other references to them are probably all inside this class, and the compiler will catch any I miss. BootGuideActivity gets the same field and method renames and the same pageCount change. That includes the line where it sets mGuideBitmaps to null after building the pages, so both activities keep using one vocabulary. Its getGuideRes also needs renaming to getGuideDrawableIds to match. I will search the project for the old names in case another screen copies this pattern.

No new behaviour means there is nothing new to test. The checks should confirm that nothing moved. With numbered system files present, the pager shows those bitmaps in order and ignores drawables. With only drawables, it shows those. The indicator segment width for a given screen size and page count stays the same as before.